On devices without a mobile radio, such as Wi-Fi-only tablets, the home screen treats the device as offline even when Wi-Fi is connected. That launch then goes uncounted, so those users never reach the prompts that depend on the launch count. A connected Wi-Fi-only device should count as online.

Right now `isOnline` calls `cm.getNetworkInfo(0).getState()` directly. On a device with no mobile network, `getNetworkInfo(0)` returns null, so that call throws. The catch turns every exception into false, and the Wi-Fi check on type 1 is never reached. The method's own comment even describes this: a null NetworkInfo for a missing type yields false. The launch bookkeeping probably depends on `isOnline`, which would explain why the "ExecutionCount" pref stays at 0 for these users.

I'll keep the existing two-type check and add a null guard before each `getState()` call in the CONNECTED condition, so a missing type is skipped and the next one is still tested. Switching to a different connectivity API would be a bigger change. I'll update the comment to match. The DISCONNECTED fallback branch still dereferences both types without a guard, so it still needs a look. The test should use the Robolectric connectivity shadow to set mobile to null and Wi-Fi to connected, launch the app, and assert that "ExecutionCount" is 1.